A page's loading bar can stay stuck on screen. If another screen is opened from the side menu while a page is still loading, the first screen's bar does not hide when loading finishes. The bar should hide whenever its own page reaches 100%, whatever screens are opened later, in both an ordinary start and companion mode.

The parameterised events test loads a page on a single screen. It drives the WebChromeClient to 40 and checks that the bar is visible and 40% of the display width wide. It then drives it to 100 and checks that the bar is GONE. Nothing else happens in between, so the test never covers a screen being opened over the loading one. My guess is that the progress handler finds its bar through state shared across screens, such as the current or newest form, and not through the screen that owns the WebView. Once `alex` is created, the update at 100 would then land on the wrong screen. I will confirm this in the handler before I change it. I would rather tie each bar to its own page than reset shared state when a screen is paused. The first screen really is still loading, and later screens must not take its updates.

The test should reproduce the case exactly. Between the 40 and 100 updates it builds and sets up `alex` with Robolectric, then expects the original bar to be GONE. Because the test runs for every screen and both start modes, companion mode gets covered too. Separately, `AppScreens` gets a `build` method that returns the ActivityController, with `open` delegating to it. That keeps the companion flag reset in one place, and other tests can probably use it to drive a screen's lifecycle.